The injection entry points carry misleading parameter names. The BaseFragment overload takes a parameter called gistApplication, and the BaseActivity one takes mainActivity. Nearby player code also names a renderers factory isNonAdsMedia. These names should describe what they hold, so readers aren't confused, with no change in behaviour.

In DaggerAppComponent the three inject overloads use leftover names. The MyApp overload names its argument gistApplication and has an empty body. The BaseActivity overload names it mainActivity and passes it to baseActivityMembersInjector.injectMembers. The BaseFragment overload also uses gistApplication and passes it to baseFragmentMembersInjector.injectMembers. The AppComponent interface uses the same stale names, so I rename both sides together to app, activity and fragment. That keeps the declaration and the implementation reading alike. Java doesn't require the names to match, but a mismatch would be a fresh source of confusion.

This is a rename only. Each overload still forwards the same argument to the same members injector, and the MyApp body stays empty. In PlayerActivity I rename isNonAdsMedia to renderersFactory, since it holds the result of buildRenderersFactory. I also drop the wnd alias in favour of window directly. There is no new behaviour to test; what matters is that the project still compiles and injection still fills fields as before.